The detail screens lose their content when Android recreates a fragment, for example after process death or some configuration changes. The serial info, roles, movie, actor and poster fragments hold their data only in plain fields set from outside, so a recreated fragment comes back empty or crashes. Each should restore its data automatically. Separately, an unparseable air date in the serial info view should not break the screen.

Today SerialInfoFragment.setSerial just assigns the field, and onCreate does nothing with it. When the system rebuilds the fragment through its no-arg constructor, nobody calls setSerial again, so serial is null. Anything that reads it afterwards fails. Arguments survive recreation, so that is where the serial should live. Serial probably isn't Parcelable, so I store it as a Gson JSON string under "serial" and read it back in onCreate. Gson avoids touching the model classes. The sibling fragments (RolesFragment, MovieInfoFragment, MovieRolesFragment, ActorInfoFragment, ActorSerialsFragment, ActorMoviesFragment, PosterFragment) get the same treatment, and their comments that warn about the old field-only behaviour get updated.

There are edge cases. setSerial must now be called before the fragment is added, because onCreate reads getArguments() unguarded. I should check every caller for that. The serial also has to round-trip cleanly through Gson.

In the date-formatting code, a ParseException is printed and then value stays unset while format(value) runs anyway. I return an empty string from the catch instead.

A test should recreate the fragment and confirm the serial is still there. A second test should feed a malformed date and expect an empty string.